The view model behind the "新增商机" (add business opportunity) screen is still named SalesFollowViewModel. That name reads like the sales-follow-up feature and confuses anyone working on either screen. It should be named after the screen it serves. SelectSalesStageCommand and the other commands that hold it need to keep compiling and keep working.

SelectSalesStageCommand holds a SalesFollowViewModel. When it runs, it puts viewModel.salesStage.get() into a bundle under "intent_data" for SelectSalesStageActivity. It then calls the static SalesFollowViewModel.startSourcePicker with request code 100. Once the class is renamed to AddBusinessOpportunityViewModel, both the field/constructor type and the static call have to follow it. I'll keep the static startSourcePicker helper and the code 100 as they are, and avoid moving to an instance method like startStagePicker. That keeps the result handling that matches on 100 untouched. Oddly, a stage picker goes through a method named "source". That is unclear, but it is not something to fix in a rename.

The other commands that take this view model also need their type updated, including SalesSourceCommand and SelectStaffCommand. The bound fields the generated binding reads, and the command field names, are changing alongside, so the layout XML probably needs a look too. A test should check two things. Invoking the command should start SelectSalesStageActivity with request code 100. The current salesStage should arrive as the "intent_data" parcelable.